UI code that looks up child components by name has to cast every result, as in `(Label) currencyNode.find("gold")`. The casts repeat the type the field or local already declares and clutter dialog setup code. Lookups should be assignable straight to the declared type.

In `setupView`, `monsterListView`, `diamondLabel` and `goldLabel` come from `currencyNode.find(...)` with explicit `ListView` and `Label` casts. Other names, like `tabIndicator`, are already assigned without one. The same pattern runs through `find`, `findChild` and `findActor` in many dialogs and items. The casts add nothing: the target type is already declared. I plan to make these lookups infer their return type from the assignment target, then drop the redundant casts. Those lookup signatures still need a look. Leftover casts such as `itemSlot2` or `goldText` can stay for now.

A wrong name or type still fails with a ClassCastException at the assignment, as before. Where the call sits in a `var` or a method argument, inference may give Object, so those call sites need a check. A test should pin down that typed lookups compile cleanly and that a type mismatch still throws.